In the edit-address screen, picking a different province/city/district leaves the previously chosen detailed address name and its latitude/longitude in place, so a saved address can carry coordinates from a different area. When the region actually changes, that stale location should be cleared. Also, when a city has no districts, the region text should never show "null".

Today the picker's select callback builds the region text by concatenating the area names of options1Items, options2Items and options3Items and writes it straight into tvTownEditAds. It never touches adsName, lat or lng, so whatever location the user chose earlier stays attached to the form even after they switch to another province or city. I'll build the concatenated string first and compare it with the text the field currently shows. Only if it differs do I reset adsName to empty and lat/lng to 0, then set the text. Comparing strings avoids tracking picker indices separately, and reopening the picker and confirming the same region keeps the existing location.

The concatenation relies on the blank-district placeholder. For cities without districts the code adds a default-constructed AreaEntity whose name is probably null, which Java string concatenation renders as "null". I'll set its name and id to empty strings, just as the listEntity next to it already does. A test should check that changing the region clears the location, that confirming the same region keeps it, and that a district-less city shows only province plus city.